The onboarding click listeners, including the third onboarding screen's back button, keep their fragment in a field named `f$0`. That name says nothing about what it holds, so the code is hard to read. The field should have a clear, descriptive name, and behaviour should stay exactly the same.

The back listener stores the `ThirdOnBoardingDFragment` it is built with in a public final field called `f$0`. I don't know why it has that name, and it tells a reader nothing. When clicked, `onClick` takes the fragment's `viewModel` and logs "click_onboarding_back" tagged with the onboarding type. It then calls `navigateWithDefaults` with the pop-screen interactor and stores no role. None of that logic needs to change. The only problem is the opaque name, so I will rename the field to `fragment` and update the constructor assignment and the read in `onClick`.

I am keeping the field public and final rather than also narrowing its visibility or inlining it. That keeps this a pure rename. The field is public, so any code that still reads `f$0` by name needs a look. The sibling listeners on this screen, the view-model provider, and the dog-lover and dog-parent listeners hold their fragment the same way, so they get the same rename for consistency. A test should confirm that a back click still logs the event with the screen's onboarding type and pops the screen.